When a voice effect is picked in the music adjustment popup and its conversion fails, the editor shows a loading indicator that never goes away. The selected effect also stays marked as chosen even though the music item still plays its old file. A failed conversion should clear the loading view, put back the previously selected effect in the data and in the list, and resume the preview.

Right now, when an effect is selected, the popup calls setPositionEffectVoice(position) on the item's view data before anything else. For a nonzero effect it then shows the loading view and runs the conversion through ChangerManager and an Observable on an io thread. The success callback does the cleanup: it hides loading, replays the preview and disposes the composite. The error callback is empty. So when the conversion fails, the loading overlay stays up, the preview does not resume, and the item holds a position that does not match the file it still plays. The adapter's highlighted position is out of sync in the same way.

I'd rather not move the position write into the success path, because the effect-0 branch and later code read it right away. Instead I'll keep the early write, read getPositionEffectVoice() into a local first, and restore that value on error. The error handler will hide loading, reset the view data, call mEffectAdapter?.setPositionClick with the old position so the list highlight matches, and call rePlayPreview. The item's file is never changed on failure, so no path has to be rolled back. I'll also update the comments to describe the new behaviour. A test should force the conversion to error and check four things: loading is hidden, getPositionEffectVoice returns the earlier value, the adapter's click position is reverted, and the preview resumes.